In the reset-password presenter, the first argument of the phone-account reset request is named `visibleCountryCallingCode`, but it means whether the reset goes by SMS. The misleading name makes the call hard to follow. Rename it so the flag's actual meaning is clear to anyone reading or calling the presenter.

`ResetPassPresenterImp.requestResetPasswordPhoneAccount` takes a boolean first parameter called `visibleCountryCallingCode`. It passes that value unchanged as the first argument to `resetPassInteractor.requestResetPasswordPhoneAccount`, together with the calling code, input and captcha values and a `RequestResetPassListener`. The name describes a UI state, while the flag probably selects SMS versus another delivery for the reset. I rename it to `isSms` in the signature and at the forwarding call. The parameter order and the listener callbacks stay as they are.

The change is a rename of a local parameter only. It does not change the signature's types, so the `@Override` of the presenter interface still matches. The interface and interactor may declare the same parameter under the old name, and that is worth a look for consistency. No change there is required for compilation. Callers that pass the flag positionally are unaffected. A test can pin down that `true` and `false` each reach the interactor's first argument unchanged.